The view binding class for the view_common_bid layout does not compile. It imports `com.apps.baazigarapp.R$id` and `R$layout` and uses those names for its resource constants, and javac cannot resolve them. Sibling binding classes have the same problem. I want these classes to build against the app's generated `R` class so the bid row, and the screens that use it, can be compiled again, with no change in behaviour.

Today `ViewCommonBidBinding` imports `com.apps.baazigarapp.R$id` and `R$layout`. It inflates `R$layout.view_common_bid`, and its `bind` method looks up `txtAnder`, `txtBahar`, `txtJodi` and `txtNumber` through `R$id`. It is unclear why the names are written with `$`. In Java source, `R$id` is read as a top-level class of that name in the package. The generated `R` class instead exposes its ids and layouts as nested classes, reached as `R.id` and `R.layout`. So these imports cannot resolve, and the file fails to compile.

The fix is to import `com.apps.baazigarapp.R` once and refer to `R.layout.view_common_bid` and `R.id.*`. Importing `R.id` and `R.layout` directly would clash with the local `int id` in `bind`, and using `R` keeps each reference clearly tied to the app's resources and avoids confusion with `android.R`. Nothing else changes:
- inflation still passes the parent without attaching, then calls `addView` only when `attachToParent` is true;
- the labelled `missingId` block still checks the four views in the same order and stops at the first missing one.

The same `$` form probably appears in the other binding classes, such as those for view_jodi, view_fast_jodi and view_haruf, and any new ones should use `R` from the start. A test should confirm that the module compiles, that `inflate` yields all four text views, and that `bind` on a layout missing `txtJodi` still throws `NullPointerException` naming that resource.